The RxJava `Single` type in this offer repository is imported under an unclear alias, `u_2`, so every public return type reads as `u_2<…>`. Callers and reviewers can't tell at a glance what kind of stream they get back. Every signature should name the real type. The same aliasing shows up in several neighbouring data-layer files, and they should be cleaned up consistently.

Right now `RemoteOfferRepository` imports `io.reactivex.rxjava3.core.Single` as `u_2`. Its three public functions, `getOfferDetail`, `getOffersByBoundingBox` and `searchBoundingBoxForPois`, declare their return types with that alias. Behaviour is fine. The bodies just call `offerService` and map out `data`. The problem is readability: `u_2` hides that these are Singles, and it makes the signatures look inconsistent with the rest of the codebase. The fix is to import `Single` under its own name and write `Single<…>` in the signatures. I'm not introducing a typealias or a wrapper type, because an alias is exactly what caused the confusion.

Nothing about the emitted values or the mapping changes. The distance fallback to 30 in `searchBoundingBoxForPois` stays as it is. Because an import alias is purely a compile-time name, callers such as `OfferManager` already see `Single` and need no behavioural change. That file also uses aliases for `Flowable` and `Schedulers`, and I'll rename those at the same time, along with the DAO, the manager interface, the camping repository and the Retrofit API interface that use the same `a_2`, `g_2`, `f_2`, `k_2` and `s_2` aliases. A clean compile is the main check. Existing repository tests should still pass unchanged, with no new test needed.